The KOL list screen no longer lines up with the shared market and tracking code, which now uses different parameter names and exposes the product, store and video tracking helpers as extensions on the lists they read. The fragment's calls for loading KOLs, building the KOL rows and the empty-list row, and sending impression tracking need to match those APIs so the module compiles again. Nothing a user sees should change: the same request values, the same one-based ranking, the same click handling, the same empty message and the same tracking data.

Right now the fragment loads KOLs through marketRepository.getKOLs with take = 100, page = 10 and categoryId = subCategoryId. It then maps each KOLModel to a KolViewType.ItemKolType with number, parentHolderEvent, onClickBuyNow, onClickChannel and onClickBookmark, and falls back to KolViewType.EmptyKOLList(message = ...) when the list is empty. For impressions it calls the free functions getListProductIdForTracking, getProductIdForTracking, getStoreIdForTracking and getVideoIdForTracking, and passes listProductId and listVideoId to TrackingEvent. The shared types now use other names, so these call sites break. The sibling KOL product, bookmark and playlist screens are being moved the same way.

The fix is a rename at each call site with no change in logic. getKOLs takes size, itemSize and categoryKolId, and keeps 100, 10 and subCategoryId. ItemKolType takes rank, openKOLScreen, openProductDetail, openKolDetail and bookmarkKOL, bound to the same lambdas: an empty VoidCallback, onClickBuyNow(product, productIndex), pushing ChannelDetailActivity, and the "coming soon" toast. EmptyKOLList takes textEmpty. The tracking helpers are called as extensions on kolModel.product and listForTracking, and TrackingEvent gets productId and videoId. I keep every argument named, not positional, so a rename that only looks alike cannot quietly swap callbacks. Mapping each old name to its new one by meaning matters most for the callbacks. Channel detail belongs under openKolDetail, and buy-now goes under openProductDetail with the argument order (productIndex, product) unchanged.

Rank stays index + 1, matching the one-based comment. Any remaining callers of the old free helpers or the old TrackingEvent names elsewhere still need a look before the build passes. A test should check that the first KOL gets rank 1, that an empty result gives a single EmptyKOLList row with the empty-category message, and that the impression event for KOL_SHOP_LIST carries the same product, store and video ids as before.